CompatAdapter and the other Resolver2 implementations (DispatchTask, DeleteKeyTask, IntValueProvider and others) cannot be passed where code expects a jn3. Each should also be usable as a jn3, producing the same value its resolve() already returns, so callers needn't wrap them.

Today CompatAdapter extends uba and implements ContextKey, HorizontalArrangement, VerticalArrangement and Resolver2, and its value comes from resolve(). Code that takes a jn3 and calls its no-argument a() cannot take these objects directly. The same gap exists in DispatchTask, DeleteKeyTask, IntValueProvider, DelegatingSupplier, ValueMatcher, ByteModeFunction, SerializerSource, DefaultValueProvider and the other Resolver2 classes. The name jn3 is unclear, but the plain fix is to have each class implement it and make a() return resolve().

I prefer delegating over copying resolve()'s switch into a(), because the two methods then cannot drift apart. A shared wrapper class would add an allocation and break identity, which matters for singletons like CompatAdapter.INSTANCE and EMPTY. a() should be final, like the other overrides. Other Resolver2 implementors probably need the same change, and I still need to check them. A test should confirm that, for each mode byte, a() returns the same result as resolve(), including side-effecting variants such as DeleteKeyTask.